The share-content factory still types its avatar options with the old `makeup.image.request.ImageRequestOptions`. The rest of the app is moving to Glide's own request options. This file should use the same type so the module keeps compiling and stays consistent with the other image-loading call sites.

Today `AssistantShareContentFactory` builds its avatar options by calling `ImageOptions.optionsForSize(DrawableRes.share_default_logo)`. It chains `.transform(new CircleCropTransformation())` onto that and stores the result in a local declared as `ImageRequestOptions`, which it then passes to `ImageLoader.from(avatar).load`. Other loaders such as `ThumbnailLoader`, `ThemeMakeupImageLoader` and the material panels are switching their fields to `com.bumptech.glide.request.RequestOptions`. That implies `optionsForSize` now hands back Glide's type, so the old declaration would no longer match.

The fix here is small. I swap the import and change the local's declared type to `RequestOptions`, and leave the call chain untouched. I could drop the explicit type, but a named local keeps it readable. I still need to confirm a few things. Does `transform` on Glide's `RequestOptions` accept `CircleCropTransformation` and return `RequestOptions` rather than a wider base type? Does `ImageLoader.load(Object, RequestOptions)` exist? Does `DrawableRes` still resolve? A check should confirm that the avatar still loads circle-cropped and that the default logo still appears.